The chat theme pager shows theme pages with their fields mixed up. The picture is loaded from the theme's name, the title shows the description, and the subtitle shows the cover path. Each page should show the cover image, the theme name as the title, and the description beneath it.

In instantiateItem of ThemePagerAdapter, the page binds sdv_chat_theme_image3 to UrlUtils.getFullUrl of getName(), tv_chat_theme_name3 to getDescription(), and tv_chat_theme_desc3 to getCover(). The comment above these calls describes this same mapping, so it looks intentional. But going by the view IDs and the getter names, the three fields are rotated by one. The image should come from getCover, the name view from getName, and the description view from getDescription. I'll put each getter with its matching view and rewrite the comment to match, so nobody later "restores" the old order. The click listener and the page attach/detach handling stay the same.

I'm fixing this at the binding site rather than swapping fields in the theme model. Other code may read those getters, so that still needs a look. A theme with a null or empty cover will now reach getFullUrl and Uri.parse, and I should check how those cope with it. A test should bind one known theme and check that the image URI comes from the cover and that each text view shows the right field.